The head-image preview screen positions its banner indicator with a bare magic number passed to `setIndicatorGravity`. Nobody reading the code can tell what that number means. The indicator should be explicitly centered, stated in a readable way, so the intent is obvious and does not break silently if the library's values differ.

In `initBanner`, the banner gets a `CircleIndicator` with white normal and `actionbar_color` selected colors. The gravity is set with the literal `1`, and I have to infer that `1` means centered. In the youth banner library, indicator gravity values are defined as constants under `IndicatorConfig.Direction`. I'm fairly sure `CENTER` is the one meant here, but the literal hides that and couples us to whatever integer the library happens to use.

The fix is to import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.CENTER`. That is better than adding a local constant, because the library already names these values and a copy of our own could drift from it. I should still check in the library that `CENTER` really has the value `1`. If it does, behavior is unchanged and no other code needs touching. A quick manual check should confirm the dots still sit horizontally centered under the preview images.